When a maintenance work order already carries an experience code (EQUP0111) and the user saves it without picking an experience, the save request is not trusted to keep that code, and it could lose it. Saving an order should keep the existing code in the EQUP01 form sent to ExcuteMaintainSV2. This needs a regression test so the code is not silently dropped later.

The existing test in KeepOrderTest loads the order from the "inspect" answers, taps ll_save, and checks that EQUP0101 comes back as 701 in the EQUP01 form of ExcuteMaintainSV2. Nothing covers EQUP0111, the experience code. Since the save form is probably rebuilt from the screen's state, a code the user never touched could come out empty. I want a test that pins down that an order with an experience code keeps it when saved with no experience chosen.

I don't want a new fixture file for one field. Instead I take a copy of the "inspect" answers through StartSupport.copyOf, read GetMaintainOrderById.json, and add "EQUP0111": "JY-31" right after the "EQUP0101": 701, text with a string replace. Then I answer with that text and start from the copy. That needs java.io.File and java.nio.file.Files. The replace only works if the fixture holds that exact text, so if the assertion fails I should first check that the code got into the answer. The test waits for str_1133 so the order has loaded before tapping save. It then asserts optString("EQUP0111") equals "JY-31", so a missing key fails as clearly as a wrong value.